When a user taps the background of the device-testing dialog, it closes without notifying the caller at all, so hosting screens cannot tell that the dialog went away. Callers need a notification for this dismissal, separate from the positive and negative answers.

Right now the root ConstraintLayout's click handler in DeviceTestingDialogFragment only calls dismissAllowingStateLoss(), and the comment says plainly that neither listener method fires. OnButtonClickedListener has just onPositive and onNegative. A caller that, for example, waits for some answer before moving on is left hanging when the user taps outside. Reporting the tap as onNegative would be wrong, because a plain dismissal is not a refusal. So I add a third callback, onDismiss, and call it only from the background tap, after dismissing.

I give onDismiss an empty default body. That keeps existing implementers of the interface compiling, since most probably don't care about it. Callers that do care should be checked and override it. The null-safe call still covers the case where no listener is set. The comment needs updating to say only onDismiss fires here. A test should tap the background and check that onDismiss is called once while onPositive and onNegative are not.